In the category search list, every row's button always reads as addable and stays enabled. This holds even when that row's category has already been added. After a new search, or when rows are recycled, a category that is already chosen still looks addable. The button should show "已添加" and be disabled for categories already added.

Today onBindViewHolder unconditionally sets holder.add to TEXT1 and enables it. Presumably the click path sets TEXT2 and disables the button on the view. Once that holder is rebound (new search, notifyDataSetChanged, scrolling), the state is lost. The label ends up reflecting nothing about the row's own category, and a recycled holder's click-time state may leak onto an unrelated row. The fix is to derive the label from data at bind time. I'll ask the listener, through a new IsCategoryAdded(name) on SearchItemListener, whether dataItem.name is already added. Then I'll set TEXT2 and disable the button if so, and set TEXT1 and enable it otherwise. The fragment owns the added categories, so it is the right source of truth rather than per-holder flags. If itemListener is null, I treat the row as not added.

SelectCategoryFragment has to implement the new method, probably by checking its category slots. A test should add two categories and search again for the first one. It should then check that the row's button reads "已添加" and is disabled.